The `setupValue` method in `WallpaperDetailMenuView` is hard to follow. Its local variables are called `textView` through `textView5`. Three of them point at the same description view, and nothing in the names shows which one gets its text set, which one is read back, and which one has its visibility toggled. Please rename these locals so each name says what it refers to and what it is used for. This makes the visibility logic easy to check for the next person. Runtime behaviour must stay exactly the same: the same views are looked up, the same null checks and their messages apply, and the texts and visibility come out the same.

Today `setupValue` does four things in order. It fetches the author name view and sets it to the detail bean's author, or null if there is no detail bean. It fetches the description view and sets it from `getCurrentDescText`. It then looks up that same description view twice more, once as `textView3` and once as `textView4`. It reads the text back from `textView4` and passes `textView3` to `AppUtils.setVisibleOrGone`, so the view is visible only when the text is neither null nor blank. Finally it sets the title from `getCurrentName` using the bean's `langName` and the context. The only problem is readability. The numbered names hide the fact that three lookups target `otherWallpaperDescTextView`, and they hide which of the three is read and which is toggled.

I'm limiting this to a rename. I'll use `authorView` and `titleView` for the simple cases, and `descView` for the lookup whose text is set. The two later lookups become `descViewForVisibility` and `descViewForText`, so the roles in the `setVisibleOrGone` call are plain to see. It is tempting to reuse `descView` and drop the extra `findCachedView` calls and null checks. Probably `findCachedView` returns the same instance, but I haven't confirmed its caching behaviour. Folding the lookups together would also change the sequence of `checkNotNullExpressionValue` calls. I'd rather keep the change purely mechanical and leave any consolidation for a separate step.

The edge cases stay as they are. A null detail bean still sets the author to null. A null or blank description still hides the view, and the check still runs after the text is set, as the existing comment says. Every null-check message string stays identical, because only the local names change. Nothing outside this method uses these locals, so no other code needs to change.

A test, if one exists for this view, should pin down observable behaviour rather than names. With a blank or whitespace-only description, the description view should be gone. With non-blank text it should be visible and show that text. The author should be null when there is no detail bean. The title should come from `getCurrentName`. These checks should pass both before and after the rename.